The `showProgressDialog` overloads in `BaseActivity` take parameters named `paramBoolean`, `paramBoolean1` and `paramBoolean2`. Callers cannot tell which flag controls what without reading the body. The parameters should have names that state their meaning, and behaviour should stay exactly the same.

The two-argument `showProgressDialog` returns early if the activity is finishing. Otherwise it lazily creates a `LoadingDialogHelper`, passes its second boolean to `setCanceledOnTouchOutside` and its first to `setCancelable`, then shows the dialog. The one-argument overload forwards its flag as the first argument and passes `false` for the second. So the first flag means cancelable and the second means canceled on touch outside. I'll rename them `cancelable` and `canceledOnTouchOutside` to match the setters they feed.

This is only a rename. Positional argument order is unchanged, so callers don't need edits, and the early return and try/catch stay as they are. I'm doing the same kind of cleanup elsewhere, for example `holder2` and `baseViewHolder2` become `holder` in the adapters, and `layoutParams2` becomes `layoutParams` in `AppCommonWindow`. No new test is needed. A compile and the existing behaviour are enough to confirm that nothing shifts.